In ApplyStatusFragment, the submit and live-info Rx chains call a method with an unclear name, Wwwwwwwwwwwwwwwwwwwwwwwwwwww, where the lifecycle binding should go. These chains should use the standard Observable `as` operator with LifecycleTransformers.bindLifecycle. That keeps the code readable and lets it compile against the real RxJava API.

Both request chains in ApplyStatusFragment follow the same pattern. They run doFinally, doOnError and compose(ProviderFactory.applySchedulers()). Next comes a method with an unclear name that takes LifecycleTransformers.bindLifecycle(getLifecycleOwner()), and then subscribe with a ToastErrorObserver. The call passes a lifecycle converter and is followed by subscribe, so it can only be RxJava's `as` operator, which feeds the Observable through a converter. Where `as` sits after compose matters: the scheduler transformer stays on the Observable, and the converter output is what gets subscribed.

I am renaming the call to `as` and leaving every argument and the rest of each chain untouched, so the behaviour stays the same. Using compose with the binding instead would not fit, because bindLifecycle is passed the way a converter is. The same rename appears in ApplyLiveFragment, BaseBaziDetailFragment and TarotShareDialog. TarotShareDialog also has a `.J1(...)` that becomes subscribeOn(Schedulers.io()). Other odd names there, such as the final Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(Consumer) call, still need a look. A build check should confirm the fragment compiles and that the subscriptions are disposed when the lifecycle owner is destroyed.